EduCertifyActivity can't be opened by path through the ARouter-based navigation the other screens are moving to. It also reaches the HTTP service through a form of Utils access that no longer matches the rest of the codebase. It should be routable and use the same Utils access as its sibling activities.

Right now EduCertifyActivity is a plain BaseActivity with no route registration, so code that navigates by ARouter path can't reach it. In its detail request it calls Utils.http.detailed1(map, map1) directly. Sibling activities such as MyFriendActivity, NicknameActivity and ProfessionCertifyActivity are being moved to Utils.INSTANCE.getHttp() / Utils.INSTANCE.http. That suggests Utils is probably exposed as a Java-style singleton, where the INSTANCE field is the consistent way in. I'll do the same here rather than keep a bare static-style access that may no longer resolve.

I'll add @Route with the path "/user/activity/EduCertifyActivity". This follows the module-prefixed convention the other user screens use. I also need the com.alibaba.android.arouter.facade.annotation.Route import. The request chain itself, tomain() scheduling and the EduCertifiyModel observer, stays as it is.

Still worth checking: callers that start this activity by Intent, and that ARouter's annotation processing is set up for this module. A test should confirm that navigating to the path opens the activity and that the detail request still populates the screen.